The toolbar setup and picture-loading code in the attachment viewer is hard to read because the local names don't say what they hold. Integers that are resource identifiers are called `color`, `drawable`, `colorFilter`, `boolShow` and so on, as if they were the values themselves. A local string is named `URL` in constant style. The second boolean in the picture callback has a name that doesn't match what the callback reports. Please give these clear, conventional names that match their meaning, and use the same names in the chat screen's identical toolbar code. Behaviour must not change.

The toolbar method looks up several optional resources by name with `getResources().getIdentifier(...)`. Each lookup returns an int that is zero when the host app does not define the resource. It then branches on those ints. It tints and sets a background drawable on `myToolbarBackground`, sets a background color, falls back to `colorPrimary` when neither is present, and sets a navigation icon. It hides or shows the title according to an optional bool, and sets an optional title string. The logic is fine. The trouble is that `color`, `drawable` and `colorFilter` read like a color value, a Drawable and a filter object. In fact they are resource ids, and right next to them sits a real `Drawable` called `nDrawable`. That makes `ContextCompat.getColor(this, color)` look like a double conversion at first glance.

I'll rename every id-holding local so the name says what the resource is for and that it is an id. The three become `backgroundColorId`, `backgroundDrawableTintColorId` and `backgroundDrawableId`. The others become `navigationIconId`, `displayTitleBoolId` and `titleId`. The actual drawable becomes `backgroundDrawable`. The resource names passed to `getIdentifier` stay exactly as they are, because host apps define those and depend on them. In `onCreate`, `final String URL` becomes `url`. It is an ordinary local read from the extras under "dataURL", not a constant, and the extras key stays untouched.

The callback's second parameter in `onResult` is currently `isImageResized`. I'll rename it to `fromCache`, which is probably what the `ChatManager.PictureCallback` declaration and its callers mean. I still need to look at that interface and at `loadPicture` to confirm the meaning before committing to the name. I also need to scan the rest of the `onResult` body for any use of the old name, since a parameter rename must reach every reference.

The chat activity's `configureToolbar` is a near copy of this method, so it gets the same renames. That keeps the two easy to compare. The obvious alternative is to pull the shared logic into one helper. I'm not doing that here. The two copies are not identical: when `colorPrimary` doesn't resolve, the chat version falls back to a fixed blue color, while this version only sets the background if the attribute resolves. Merging them would force a behavioural choice, and this change is meant to be a pure rename. The permission handler in the attachment provider has the same kind of problem: a `PermissionType` local is called `it`, and it becomes `type` along with its `switch`.

Edge cases mostly come down to not changing anything by accident. Every zero check has to keep its exact condition after renaming. The drawable branch requires `backgroundDrawableId != 0` and a non-null action bar, the tint applies only when its id is non-zero, and the fallback runs only when both the color id and the drawable id are zero. The new names must not shadow fields or collide with `R.drawable`/`R.color` usages. `url` must not clash with anything in the anonymous callback class that captures it.

Tests only need to confirm that behaviour stays the same. With none of the optional resources defined, the toolbar should still take `colorPrimary`. With a drawable and tint defined, the background image should be tinted. Setting the display-title bool to false should hide the title, and a defined title string should be applied. The attachment screen should still load the picture from the URL in the extras.